Shared helpers like Disposable, Strings and TypeConverter are imported from several different package locations across the codebase, so the same utility lives in duplicated copies. This rendering file should use the single shared location, which keeps its helper imports consistent with the other modules.

This rendering class currently imports Disposable and Strings from the c.a.pd.internal.ms.System package and TypeConverter from c.a.pd.internal.conversion. Related modules pull these same helpers from yet other packages: ms.System variants under core.engine, engine.core and pdf, and TypeConverter under runtime, typing, helpers, util and p953. The consolidated homes are com.belvovio.watermark.internal.system for Disposable and Strings, and com.belvovio.watermark.internal.util for TypeConverter, so I point this file's imports there. I only change import lines. FilterNames stays in the conversion package, and the dom imports are left as they are.

This only works if the consolidated classes expose the same member signatures this file calls. Otherwise a call could silently resolve to an overload with different semantics, and that needs a look. Other modules need the same import change, and it is probably safe to delete the old per-package copies only once nothing still references them. A test should confirm that the rendering code still compiles and produces the same output as before.